The settings screen that edits five integers (the nastr49 and nastr51 to nastr54 values) is hard to maintain. Its input fields and labels have numbered names that say nothing about what each one holds. The fields are also not filled in key order, so it is easy to put a value under the wrong key. I'd like the fields and labels to have names that describe what each one edits, and the in-code comment updated to match. The screen must keep working exactly as now: same values loaded, same keys returned, same handling of empty input.

Right now the activity keeps five EditText members called et1 through et5 and six local TextViews called tx_ime5 through tx_ime10. In onCreate each field is filled from an int extra, with 0 as the default. The mapping is not sequential: et1 gets nastr49, et4 gets nastr51, et2 gets nastr52, et3 gets nastr53 and et5 gets nastr54. On the back key, any empty field is set to "0" and every field is parsed with Integer.valueOf. The values go back under the same keys through setResult before finish. The existing comment has to explain the odd order because the names give no help, and that is the real maintenance problem.

My fix is a rename only: give each field and label a name that reflects its role. Judging from the labels and the order of the views, the fields seem to hold two distances and a few intervals. I plan distance1Field for editText5, interval1Field for editText6, interval2Field for editText8, distance2Field for editText9 and lastIntervalField for editText10. The labels get matching names, such as titleText for textView4 and distance1Text through lastIntervalText for the rest. I'm inferring these meanings from layout position and label order, so I still need to check them against the strings passed as ime5 through ime9 and against how the caller uses each nastr value.

I'm choosing not to reorder the view IDs or the keys so that field order matches key order. That would be a behaviour change in disguise, and it could break the layout or the caller's expectations. Keeping the mapping exactly as it is and letting descriptive names carry the meaning is the smaller, reviewable step. The comment that explains the mapping stays, rewritten with the new names. With it, a reader can see that distance2Field carries nastr51, interval1Field carries nastr52 and interval2Field carries nastr53.

The riskiest part of a rename like this is the pairing in two places. The loading code in onCreate and the putExtra calls in onKeyDown must both keep every key tied to the same view it uses today. If only one side is renamed consistently, a value would move to another key and get silently saved back under it. I'll go through both blocks key by key. The empty-field check also has to cover all five renamed fields, so none can reach Integer.valueOf as an empty string. Non-numeric or out-of-range text still throws, as the comment says, and I'm not changing that here.

A few odd things stay untouched because they are outside a rename. The last label, textView10, reads the "ime7" extra, the same one interval1Text uses. That looks like it may not be intended and deserves a separate look with whoever owns the strings. The two getIntExtra calls whose results are ignored also stay, and so does the unused AudioManager. Since the members are package-private, I should check that nothing else in the project refers to et1 through et5 before I drop those names.

A test should launch the activity with distinct values for nastr49 and nastr51 through nastr54. It should check that each value appears in the expected view, then press back and assert that every key comes back with its original value. A second case should clear a field, press back, and assert that the matching key comes back as 0 with the result code RESULT_OK.